In MainFragmentActivity, several local variables are called `intent2`. One is the Intent that opens PostListActivity when type is 3. Another is the Intent that opens DgdEntranceActivity when type is 5. A third is a PendingIntent in the system-message notification code. The generic name says nothing about what each object is, and one of them is not even an Intent. Give them descriptive names so the code is easier to read and maintain. Nothing the user sees should change.

Right now the type-based navigation block declares a separate `intent2` in both the type 3 and the type 5 branch. The one for type 3 is set to PostListActivity with extra "tid" set to value. The one for type 5 gets "from" set to 1 and targets DgdEntranceActivity. The notification method also has a PendingIntent named `intent2`, sitting right beside an Intent called `intent`. That name suggests it is just a second Intent, when it is really the wrapper that gets assigned to `notification.contentIntent`. Nothing is broken. The names are just opaque.

I'm going to rename these locals: `postListIntent` and `entranceIntent` for the two navigation branches, and `pendingIntent` for the notification. I'm not merging the two branches into a shared helper. They set different extras in a different order, and this is meant to be a readability pass, not a restructure. Each variable is scoped to its own branch or method, so the renames can't collide with anything else. The extras, the target classes, the `FLAG_CANCEL_CURRENT` flag and the currentTimeMillis request code and notification id all stay exactly the same. Because behavior is unchanged, no new test is needed. It's enough to check that the file compiles and that any existing tests covering navigation or notifications still pass.